The family album screen wires its adapter's click callbacks by assigning to cryptic fields (`j`, `i_3`). That is fragile and unreadable. Callbacks should go through the adapter's public listener API, matching the other screens being cleaned up in the same pass.

In initView, the album adapter gets its child-click handler (FamilyAlbumItemChildClickListener) and its item-click handler (AlbumItemClickListener) by direct writes to fields named `j` and `i_3`. Those names say nothing about what they hold, and they tie this activity to internal field layout that can break without warning. Other screens are being moved to the standard BaseQuickAdapter API in the same sweep, such as the me fragment, the message fragment and the popups, so this one should follow the same pattern.

I'll call setOnItemChildClickListener and setOnItemClickListener with the same listener instances, so behavior should stay identical. It's worth checking that `j` really was the child-click slot and `i_3` the item-click slot, since swapping them would misroute taps. Any child view ids the listener handles probably still need to be registered with the adapter; that needs a look. A test should confirm that tapping an album item and tapping its child views each still reach the right handler.